The refresh view factory implements its header-creating callback under the meaningless name `a`, and it builds the view by passing filler arguments plus a bitmask. The code should read as ordinary, intent-revealing source so that maintainers can follow it and override it safely.

CommonRefreshViewFactory is a singleton that implements the SmartRefreshLayout header-creator callback. Today that override is named `a`, which says nothing. It returns `new CommonRefreshView(context, null, 0, 6)`: a null attribute set, a zero style, and what looks like a defaults mask, all routed through a synthetic constructor. I want to rename the method to `createRefreshHeader`, which names what it returns, and call a plain single-argument constructor instead.

This only works if the names line up with other code. The library's header-creator interface probably declares `createRefreshHeader(Context, RefreshLayout)`, but I still need to check that. I also need to confirm CommonRefreshView exposes a `(Context)` constructor that gives the same defaults as the masked call. I'll search for callers of `a`. A test should check that the factory still returns a CommonRefreshView for a given context, and that the null-parameter checks still throw.